The episode detail screen in the record flow gives no clear feedback and has no clean way to leave itself. After the segment order is saved there is no short message saying whether the save worked. The screen also cannot go back by itself after an action. A long press or drag on a segment only turns arranging on and does not select that segment. Users should get save feedback, a working back navigation, and selection of the pressed segment.

Today the view model only exposes flows for errors, loading and results. The order-saving path builds index pairs from `reorderingSegments`, calls `segmentRepository.updateIndices`, clears loading and posts the result. Nothing there gives the user a simple success or failure message. `onEditSegment` pushes the segment into `audioSegmentChannel`, which probably opens a settings path rather than recording a choice. On the fragment side, `onItemSelected` only calls `setArrangeSegments(true)`. I want `onEditSegment` to set `selectedSegmentId` instead, so a long press or drag marks that row. The fragment will route selection through `onSegmentCommand`, which probably still turns arranging on, but I need to check that.

I'll add conflated channels exposed as flows, following the pattern of `errorChannel`. One carries a Boolean toast for whether the save succeeded, sent as `result is Result.Success` next to the existing result. The others carry share text, a navigation event, and a split click. Navigation goes through an `Event<Unit>` wrapper. The fragment collects it under `repeatOnLifecycle(STARTED)` and calls `getContentIfNotHandled`, so a redelivery after a restart does not pop the back stack twice. Conflated channels keep only the latest value, which is fine for one-shot UI signals. A test should check that a successful reorder emits a true toast and a failed one emits false. It should also check that a long press records the segment's id without emitting on the old audio segment channel.